When the web page sends the native bridge a message whose data is not valid JSON, the fragment throws instead of ignoring it. A malformed or stray message from page script should be quietly dropped so the page stays open and keeps working.

Today parseData builds a JSONObject straight from the data string. Missing keys are tolerated through optString and optBoolean, and unknown actions fall through. Malformed input, though, makes the constructor throw a JSONException, and the doc comment says so. That exception probably escapes up through the bridge callback. Page content is outside our control, so one bad message should not bring anything down.

The code already treats missing keys and unknown actions as no-ops, and I want bad JSON handled the same way. I'll catch only JSONException around the constructor and return early, so nothing gets dispatched. A wider catch could hide real failures inside the action handlers, so I'm keeping it narrow. The doc comment needs to say that non-JSON data is dropped. For the test, I'll add a fromPage overload in WebFragmentTest that posts raw data, send a truncated object like "{action: close", and assert the activity is not finishing, since a parsed "close" would finish it.